An RtrAttachment has no place to keep the payload's role, the role's schema and that schema's version, even though the backend envelope supplies all three. Today that information is lost once the attachment is built. Attachments should carry these three values so that code handling the payload can tell what it is.

RtrAttachment implements AttachmentInterface and today holds the attachment data and a URI, plus a toString that builds its text with a StringBuffer. The backend envelope describes each payload with a role, the schema for that role and the schema's version. The class has no field for any of them, so whatever parses the envelope has nowhere to put them. I'm adding three plain String properties, role, roleSchema and roleSchemaVersion, each with a getter and setter. This follows the simple bean style of the class and keeps the fields optional, because envelopes without a role still leave them null.

Adding them to the constructor would break existing callers, so I'm leaving it alone. toString stays the same unless someone decides the role belongs in diagnostics. The code that reads the envelope, probably in the backend packaging or unpackaging path, still needs a look so it actually calls the setters. A test should set each value, read it back, and check that an attachment built without them returns null.